The public SmartDns entry points (setHostList, lookupHost, initSdk) no longer line up with the core implementation's methods, so the facade breaks. App code calls these, so they must keep their names and behaviour while delegating to the core's current methods.

Today the facade forwards to SmartDnsImpl.setHostList, lookupHost and initSdk. The core works with addIpList, getByName and init, and the HTTP requester now uses getCacheManager, getHttpSrvManager and setIsp. So the forwarding targets are out of step with the core. I could add alias methods on SmartDnsImpl, but that doubles its surface. Instead I point each facade method at the core's name and leave the public signatures alone. initSdk still logs the "already inited" warning when init returns false. lookupHost still passes -1 as the second argument along with timeout and signal.

One thing needs a look: addIpList probably adds servers rather than replacing them. That fits badly with the name setHostList. A test should start a local responder on the channel's fixed port, clear the built-in servers, and register 127.0.0.1 through setHostList. It should then check that lookupHost resolves over HTTP, that a repeat lookup hits the cache without a new query, and that the signal eviction bit works.